On the global flight temporary order page, a saved contact mobile number is filled into the contact field when the page shows its data. That automatic fill is currently treated as the user editing the order, so the page is marked as having unfinished work even when the user has changed nothing. Only real user edits should mark it.

Right now `markUnfinished` marks the order as unfinished whenever the host is a `GlobalFlightTempOrderActivity` and `orderPaid` is false. It calls `setHasUnfinishedOrder(true)`. The data-binding path calls `contactMobileEdit.setText(cacheBean.contactMobile)` when that value is non-empty. A listener on the field probably reacts to that text change and calls `markUnfinished`. So a plain display of cached data looks like user input, and the activity then treats the order as unfinished.

I want a guard that is on only while the form is being filled. Setting it just before `setText` and clearing it right after works because `setText` triggers listeners synchronously. I could detach and reattach the watcher around `setText` instead. A guard checked inside `markUnfinished` is simpler, keeps that method as the single gate, and any other caller benefits without further changes. The `orderPaid` check stays as it is.

A test should bind data with a non-empty `contactMobile` and check that `hasUnfinishedOrder` is not set. It should then edit the field by hand and check that the flag is set.